Every message class in the note protocol currently reports the same descriptor and field accessor table. This affects MoveNoteNodeResp, MoveNoteNodeReq, CreateNoteNodeReq, CreateNoteNodeResp and RemoveSharedMembersReq. As a result, reflection-based work on these messages is wrong or fails: field access, text formatting, JSON conversion and builder merges all depend on it. Each message type, and its builder, should expose the descriptor and accessor table that describe its own fields. That way, protobuf reflection and serialization helpers behave correctly for each message.

Right now MoveNoteNodeResp's getDescriptor, internalGetFieldAccessorTable, and its Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return MoveNoteNodeDescriptors.descriptor and MoveNoteNodeDescriptors.fieldAccessorTable. The sibling message classes point at those same two shared fields too. A single descriptor can only describe one message type. So when ensureFieldAccessorsInitialized binds accessors for MoveNoteNodeResp.class, it is working from a table that does not match this message's fields. It probably breaks or mismatches as soon as another message class uses the same table first.

The fix is to have each class reference a per-message descriptor and accessor table on MoveNoteNodeDescriptors. I will use the names internal_static_im_note_MoveNoteNodeResp_descriptor and internal_static_im_note_MoveNoteNodeResp_fieldAccessorTable, and the matching names for the other messages. I am not trying to special-case the shared table or lazily rebuild it per class, because the standard protobuf layout is one static pair per message. That means MoveNoteNodeDescriptors itself has to gain these fields and initialize them from the file descriptor's message types in the right order and with the right field names. I still need to check that part. Every entry point in the message and its builder must switch together, including getDescriptorForType, or reflection ends up inconsistent. A test should, for each message, check that getDescriptor().getName() matches the class and that getDescriptorForType() agrees between message and builder. It should also round-trip an instance through reflective field get/set and text formatting.